Every public method of the Logger facade passes a bare number (3, 4, 5 or 6) to pick the log level. Readers have to remember which number means debug, info, warn or error, and a wrong digit would quietly log at the wrong level. This matters most in the long list of alias methods like failure, warnCode and logCode. Please make each method name its level explicitly, using the level names of the logging library the app already relies on. Every method must keep logging at the same level it does today.

Right now every entry point in Logger (debug/d, info/i, warn/w, error/e, and the tagged helpers such as logWithTag, logValue, failure, warnCode, logError, logThrowable, logException and exception) hands an int literal to print or printFormat. The pattern is consistent: 3 for the debug family, 4 for info and the info-style helpers, 5 for warn and warnCode, 6 for error and every throwable or failure helper. Nothing is broken, but the meaning of each call depends on knowing those numbers.

The problem is readability and risk. When I scan a long block of one-liners, a mistyped digit does not stand out. An alias like logCode is easy to get wrong, since from the name alone a reader cannot tell whether it should be info or debug. Named constants make each line say what it means, and a review catches a mismatch at a glance.

I have two candidate sets of constants. The file already imports android.util.Log, whose DEBUG/INFO/WARN/ERROR constants also use these values. The app logs through xlog, though, so I'll use com.elvishew.xlog.LogLevel. That keeps the facade in the same vocabulary as the backend that probably consumes these levels inside print. I still need to confirm that LogLevel.DEBUG, INFO, WARN and ERROR really are 3, 4, 5 and 6 in the xlog version we build against. The whole point is that behaviour does not change, and print may compare levels numerically or map them to Android priorities. If the values differed, this cleanup would silently shift filtering.

There are a few edge cases to check. The constants must be plain ints so that the print and printFormat signatures, and overload resolution among the many debug/d variants, stay exactly as they are. The varargs overloads (format, Object... args) and the two-argument (tag, Object) overloads are already delicate. Since only the first argument's expression changes and not its type, call sites elsewhere should bind the same way. I also need to keep each method's mapping exactly as it is now. In particular, the throwable helpers and failure go to ERROR, and warnCode goes to WARN.

Outside this file nothing should need to change, because the public method names and parameter lists stay the same. The one extra item is the new import. I should make sure it doesn't clash with anything else named LogLevel in the project. If print itself still uses raw numbers internally, it would be worth a follow-up look for consistency, but that is separate from this change.

A test should pin the level each public method emits. I'd install a capturing printer or spy behind AppLogger, or whatever print forwards to. Then I'd call one representative of each family with a tag, a message and a throwable, and assert the recorded levels: debug and d give DEBUG, info, i and the logWithTag/logTagged/logValue/logCode helpers give INFO, warn, w and warnCode give WARN, and error, e, failure and the logError/logThrowable/logException/exception helpers give ERROR. I'd also add an assertion that those constants equal 3, 4, 5 and 6. That guards against a future library upgrade changing the numbering underneath us.